The gestation-week picker for preterm babies hard-codes its range (23 to 37) separately in the edit-baby screen and in both children-info adapters. The bounds should be defined in one place so the pickers always offer the same weeks and can't drift apart when the range is adjusted.

Today onClickPretermWeek in EditBabyActivity builds a LoopObj with literal bounds 23 and 37 for the week selector. The two ChildrenInfoAdapter week pickers repeat the same literals. Nothing ties these copies together. If someone changes the range in one screen, the others would quietly offer a different set of weeks for the same field. Any validation or chart logic that assumes a preterm window would probably not match either.

I'm putting named constants for the minimum and maximum preterm week in MeasurementsUtils and using them in all three pickers. MeasurementsUtils already holds WEEK_SELECTOR, so that's the natural home, rather than a private constant in each class. The values stay 23 and 37 so picker behavior doesn't change. It's worth checking whether other code compares gestation weeks against those numbers and should use the constants too. A test should confirm that each picker's LoopObj bounds equal the shared constants.